The import-device test looks up its status message by a layout view ID, R.id.import_device_status. That ties the test to one layout's internals, and it breaks as soon as the screen's view IDs go away. The test should check the visible "done" text without relying on that ID.

The import test waits until the status TextView reads import_device_done, and it finds that view with findViewById(R.id.import_device_status). The other tests are moving the same way. The editors' confirm buttons are now found by their text through SettingsMenu.tapOn, and the scrolling rows through SettingsMenu.rows, instead of by IDs like editor_confirm and editor_rows. The helpers are changing so that tests don't lean on layout IDs, and probably those IDs are going away. The import status ID is the same kind of dependency, so this test has to change too.

I'll read the status from the first child of android.R.id.content, cast to TextView. That assumes the import screen's root view is the status text itself. I still need to check that the activity sets up its content view that way. The check should keep asserting the exact done string via Devices.await, which also shows the import finished. This needs an import of android.view.ViewGroup.